The dynamic values service and the create-run service carry small bits of noise that hide what the code means. There are casts that probably do nothing, and a throwaway list is filled by addAll right after it is made. Simplify both spots so they read plainly. The behaviour must not change: workspace validation, id filtering, the result cap and polling responses.

In DynamicValuesServiceImpl the workspace check casts contextPair.getValue() to String before StringUtils.isEmpty. The pair's value is probably typed already in a way isEmpty accepts, so the cast adds nothing, but I'll confirm that it still compiles. In the id-filtering method an empty `filtered` list is created up front and then filled by addAll from a stream. The `item` variable holds every id from "$.data[*].id". I want to name it `ids` and collect the stream straight into `filtered`. The null filter and the regexFilter match stay, and the loop that builds SerializablePairs up to maxResult stays too. Since the old list was never shared, it is fine to collect directly instead of keeping a mutable list.

The same kind of cleanup applies in CreateRunServiceImpl, where `(long) POLLING_INTERVAL` is passed to createResponseForRunning. I'll drop the cast, but only after I check that POLLING_INTERVAL's declared type still fits that parameter. Tests should pin down that null ids are skipped, that only ids matching the filter come back, that results stop at maxResult, and that an empty workspace value still raises InvalidInputException.